If the user leaves the info screen within the first three seconds, the delayed loading-HUD dismissal still fires against the destroyed activity, and the HUD can be left showing on a dead window. Pending HUD work should be cancelled and the HUD closed when the screen goes away.

Right now the setup code posts a HideUserHudRunnable with a 3000 ms delay through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is destroyed before three seconds pass, the runnable still runs and reaches loadingHud on a screen that no longer exists. Meanwhile the HUD itself is never dismissed during teardown, which probably leaks its window.

I'll keep a single final Handler as a field and post the delayed dismiss through it. A new onDestroy override then calls removeCallbacksAndMessages(null) to drop anything still pending, dismisses loadingHud directly, and calls super last. I prefer this to a weak reference or an isFinishing check inside the runnable, because cancelling removes the stray callback entirely. The override assumes loadingHud is always set by then, which I should confirm. A test should finish the activity within three seconds and check that the HUD is gone and the runnable never runs afterwards.